The data resource class and its neighbours carry noise that obscures what they do. There are redundant casts on null assignments, a cast around an arithmetic expression that already widens on its own, and a local variable that is declared but never used. The code should read plainly, with no change in behaviour, so later maintenance is easier.

Right now `reset` assigns `(byte[]) null` to `data` and `extra`. The catch block in `readBytes` does the same to `bytes`. Both `readBytes` and `getEntry` declare `Object unused = null` and never touch it. The skip loop in `readBytes` casts the sum of `sizeOf(countType)`, `offset` and `count * sizeOf(indexSize)` to long before assigning it to `remaining`. None of this is needed. A plain null assigns to any array field. An int expression widens to long implicitly, so dropping the explicit cast keeps the same value. The multiplication is still done in int either way, so any overflow behaviour stays as it is.

I'm keeping the scope to pure cleanup rather than rewriting the skip loop or the stream handling. That way behaviour stays identical and the change is easy to review. The same pattern of cast nulls shows up elsewhere, in `SpriteSheet.clear` and the `TextFile` constructor, so I'll clean those up too. The `.concat("")` calls on string literals in `EncodedTextTable.setLocale` are also no-ops and can go. A check should confirm that `reset` still nulls `data` and `extra`, that `readBytes` returns null when reading fails, and that it still returns the same bytes for a given offset.